The data binding classes for the live stream screen, and several sibling bindings, call their base class through unclear short names. Examples are q(), w(), o(), i(), A(), B() and e(), along with helper types such as t1.e_2 and t1.k_2. Anyone reading or changing these bindings cannot tell what a call does without tracing it, and the comments repeat the same opaque names. The bindings should use the standard data binding vocabulary so they read like normal Android data binding code and stay easy to maintain. The behaviour must stay exactly the same.

Today LiveStreamBinding3 extends LiveStreamBinding and takes a t1.e_2 binding component. It builds its bindings array through k_2.s(bindingComponent, root, 14, null, VIEW_INDEXES), calls q() at the end of the constructor, and overrides q(), o(), A(int, Object) and i(). Inside q() it sets mDirtyFlags to 0x8 and calls w(). The setters call e(86) or e(89) and then w(). In i() it registers the stream status LiveData through B(0, ...). From the structure, these calls line up one-to-one with the framework's names. q() is invalidateAll, o() is hasPendingBindings, A is setVariable, i() is executeBindings, w() is requestRebind, e() is notifyPropertyChanged, B is updateLiveDataRegistration, s is mapBindings and e_2 is DataBindingComponent.

The problem is readability only. The dirty-flag logic already works. The class comment ties bit 0x8 to q(), and the comment in q() refers to the masks used in i(), so even the documentation speaks the unclear names. That makes the bit reasoning hard to check.

I want to rename at the call sites and overrides, not add a wrapper layer of descriptively named methods that forward to the short ones. Wrappers would leave two names for each operation and keep the short names alive in the overrides. The base class and the sibling bindings (LiveEnqueteBinding, LotteryScreenBinding, LiveRateBinding and others) move to the same names in this change. This class has to follow, or its @Override annotations would stop matching. So I swap the t1 imports for androidx.databinding.DataBindingComponent and drop the t1.e_2 and t1.k_2 imports. mapBindings is then called unqualified, as an inherited static. The siblings also pull in TextViewBindingAdapter, but this class sets no text through a binding, so it probably does not need it. That depends on whether anything further down its executeBindings uses it, which still needs a look.

Edge cases are about keeping semantics fixed. Variable ids 89 (streaming) and 86 (viewModel) must stay as they are. Dirty bits 0x2 and 0x4 for the two variables, 0x1 for streamStatus and 0x8 for invalidate-all must stay unchanged. The 14-slot count passed to mapBindings must match VIEW_INDEXES. The existing comments about a null Boolean for id 89 throwing on unboxing, and about null view model or status leaving the layout VISIBLE, describe behaviour I am not touching, so they stay. I only fix the comments that named old methods. updateLiveDataRegistration is still called with null when there is no view model, which should unregister field 0 as before.

Other places need checking. Any caller or generated mapper that invoked the old short names on these bindings must change to the new names, for example the DataBinderMapper or fragments calling q() or A(). The base LiveStreamBinding has to declare setStreaming and setViewModel as before. Visibility matters too: invalidateAll, hasPendingBindings, setVariable and executeBindings are public final here, so the base declarations must allow that.

For tests, I want to pin down behaviour that a rename could break silently. After construction, hasPendingBindings() is true and executeBindings() clears it. setVariable(89, Boolean) and setVariable(86, viewModel) return true, and an unknown id returns false. Setting the view model notifies property 86, and setting streaming notifies 89. With a view model whose streamStatus is OPEN versus other values or null, contentLayout visibility changes as today, with null staying VISIBLE. Changing the LiveData value after binding schedules a rebind, which proves the registration on field 0 still works.